The public methods of the smart POS card reader class have names that do not match what they do. Each one forwards a fixed command code to the service, but the names suggest unrelated things: beep, getFirmwareVersion, getAntennaState, getErrorCode, startInventory and so on. GcSmartPosUtils exposes these same operations as idCardDetect, iccCardOpen, iccCardReset and similar, so every call site pairs a meaningful name with a misleading one. That makes the class hard to use directly and easy to wire wrongly. Each reader method should be named for the card operation it performs, following the facade's names, with behaviour unchanged.

Almost every method in this reader follows the same pattern. It calls GcSetExtendCtrlI with a fixed command code, such as 104, 107 to 124, 127, 132, 134 to 136, 143 to 145, 148, 149 or 152. It returns the reply's "int", UNKNOWN_ERR when the reply is null, or a PosCardReaderInfo or byte array for a few of them. The bodies are fine. The names are the problem. GcSmartPosUtils.idCardDetect forwards to getFirmwareVersion, iccCardOpen forwards to beep, iccCardOpen with a password forwards to writeOutputBuffer, and iccCardReset forwards to getHardwareId. Someone reading the reader on its own would assume it does device diagnostics, not card open, detect, transmit and close for the ID, ICC, PICC, PSAM, magnetic, Mifare, memory and VICC paths.

The fix is to rename each method after the operation its facade wrapper names, for example idCardOpen, iccCardTransmitApdu, piccCardRemove, psamCardReset, magneticCardGetTraceData, mifareCardOpen, memoryCardRead and viccCardOpen. I am not changing command codes, bundle keys or return handling. I considered leaving the reader alone and only documenting the mapping in the facade. I reject that because the reader's methods are public, and comments already refer to them by name.

The convenience overloads need care. beep and writeOutputBuffer become iccCardOpen() and iccCardOpen(byte[]). startInventory, startInventoryMode and configureInventory become three magneticCardOpen overloads with zero, two and three ints. getDefaultCardType and setCardType become mifareCardOpen() and mifareCardOpen(int). readDefaultCard, readCardDefault and readCardWithType become memoryCardOpen(), memoryCardOpen(PosByteArray) and memoryCardOpen(int, PosByteArray). incrementValue and valueOperationData become valueOperation overloads next to the existing five-argument one. Every set differs by arity or parameter type, so resolution stays clear. I keep the explicit (PosByteArray) null cast on the defaultCardType call.

The sendCommandWithResponse pair goes the other way. The two-buffer version uses command 129 and the one-buffer version uses 142, yet they share a name today. Those are different operations, so they become psamCardTransmitApdu and mifareCardTransmitApdu. The method using code 123 is named piccCardClose and the one using 124 is named piccCardRemove, each by its role rather than by the order of its code.

Comments that name old methods must follow. The deviceOpened field doc and the constructor comment say the flag is set by refreshOpenState; that becomes viccCardOpen. The defaultCardType doc names readDefaultCard and readCardDefault. The inline notes in the ICC, Mifare and Mifare transmit methods mention their old partners. Every call in GcSmartPosUtils needs updating, including the wrapper that forwards a card type to powerOnCard, which now calls cardClose. Any other callers of this class still need a look. The EMV config proxy and pinpad manager have the same kind of mislabelled names and probably need the same treatment.

No behaviour should move, so tests should pin down the mapping. With a stub service, each renamed method should send its original command code with the same int slot and bundle contents. The no-argument overloads should still send their fixed defaults: a single zero byte for ICC, card type 2 for Mifare, dataType 1 with -1 and -1 for magnetic, and defaultCardType for memory. viccCardOpen should still be the only path besides closeReader that changes deviceOpened. Each GcSmartPosUtils wrapper should forward to the reader method of the same name.